Several Robolectric test classes each carry their own private copies of the same UI steps: building a screen from an intent, clicking through to the next screen, clicking and reading the latest toast, typing into a field, and collecting a view's texts. The copies have already drifted. One idles the main looper after opening a screen and the settings tests do not. Reading a field's text is spelled out as a cast at each call site. I want these steps in one shared place, next to the existing Fixtures test data, so every test class drives the app the same way and a fix lands once.

SettingsJobsTest has private static helpers. `launch` builds an activity from an intent and runs it through setup. `open` clears the next started activities, clicks a view, checks the sent intent names the expected class and launches it. `click` performs a click, idles the main looper and returns `ShadowToast.getTextOfLatestToast().toString()`. `type` casts to EditText and sets text. `texts` walks a view tree collecting TextView contents. The home screen is built in more than one place as `launch(MainActivity.class, new Intent(Intent.ACTION_MAIN))`, and TextView contents are read by casting and calling `getText().toString()` inline. DocumentsJobsTest and the bulletin tests hold near-identical copies, but DocumentsJobsTest's `open` also idles after launching and it has its own `options()` path.

The cause is plain duplication. Each test file grew its own toolkit, and the copies now differ in small ways that matter. I'll move the shared steps into Fixtures, which already holds `activate` and `addPupil`. The settings tests will then statically import `launch`, `home`, `open`, `click`, `type`, `text` and `texts` from there. The local `settings()` becomes `open(home(), R.id.parametre, AdminActionsActivity.class)`. The launch-time refund test uses `home()` directly. The inline TextView casts on `identifiant`, `numero_interne` and `rechercher_id` become `text(screen, id)`. The imports for Activity, Looper, View, ViewGroup, EditText, Robolectric and ShadowToast go away, but TextView stays because the file still refers to it.

I considered a common abstract base test class as an alternative. Static helpers in Fixtures fit better. Fixtures is already the place tests reach for, static imports keep call sites as short as before, and no test needs to inherit anything. I'm also splitting `open` into two overloads. One clicks and then opens. The other only opens from whatever intent the screen already sent, for flows where the screen navigates by itself.

Three behaviour differences need a look. First, the shared `open` idles the main looper after launching, matching DocumentsJobsTest. The settings tests did not idle before, so any toast or posted work from the new screen's start now runs before the test continues. I need to check that assertions like the toast texts from `bouton_rechercher` and `activer` still read the toast from the click, not one queued during launch. That should hold, since `click` idles and takes the latest toast afterwards. Second, `type` casts to TextView instead of EditText, which is looser but equivalent for EditText fields. Third, the toast read uses `String.valueOf`, so a missing toast yields the string "null" instead of a NullPointerException. The test then fails on a mismatched assertion, which is easier to read.

DocumentsJobsTest and the bulletin test class need the same treatment: drop their private helpers and statically import from Fixtures. That includes `options()`, `idle`, `toast`, `select`, `pickDate` and `pdfText`, which pull the DatePickerDialog, ShadowDialog, Spinner and PDF extractor imports into Fixtures. Any other test file with its own copy should be switched too, or the drift starts again.

No production code changes, so the existing tests are the check. Every test in SettingsJobsTest should pass with the same assertions as before: the refund lock finishing MainActivity and clearing activation, the registration form's identifier and local save, and the activation refusal toasts. I should run the documents and bulletin suites as well, because they now share one `open` and one `click`, and any difference in idling or toast handling would show up there first.